The `Version` class, which holds a Bible reference, names its three numeric fields `major`, `minor` and `patch`. That reads like a software version number, not book, chapter and verse. Call sites such as dictionary navigation to a verse are hard to read and easy to get wrong. The fields should carry names that say what they hold, used the same way across the codebase.

Today `DictionaryPanel` calls `textPanel.showReference(version.major, version.minor, version.patch, null, null)` in two places: the LOOKUP_BIBLE menu action, and navigation from a commentary entry whose id is not -1 and whose `getCommentary(id)` is non-null. The same field names appear in the history dialog, the saved LAST_BOOK, LAST_CHAPTER and LAST_VERSE properties, bookmarks, and the `Dictionary` and `Lexicon` parsing. Those are the spots where a zero book, chapter or verse triggers a fallback. The argument order, book then chapter then verse, only holds by convention, because nothing in the names enforces it.

I will rename the fields to `book`, `chapter` and `verse` rather than add accessor methods or a wrapper. A plain rename keeps field access, so behaviour stays the same. It has to cover every user at once, or the build breaks. That means `Version` itself and the other panels, dialogs and parsers, and probably more files I still need to search for. This is a pure rename, so existing tests should pass unchanged. A test worth adding would check that `parseSimple`/`parseFirst` fill book, chapter and verse in that order.